Across the generated model classes, validate(role, version) and the delta code reach the default validation context and the class delta policy only through casts via Object. The compiler cannot check these, and a type mismatch appears only as a ClassCastException at run time. The code should use the real types directly, so a mismatch fails at compile time.

In Otmv today, validate(String role, NMVersion version) builds a ValidateContext by casting ValidationContext.DEFAULT first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The comment above it says the two ValidationContext types are unrelated at compile time, so the cast works only if DEFAULT happens to be an instance of the engine type. The delta method likewise casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The root cause is that DEFAULT and getPolicy are probably not typed as what callers need. Once they are (that part belongs in the other files, and I still need to confirm it there), both casts can go, and so can the comment that excuses them.

I am not keeping the casts as a safety net. A cast through Object hides exactly the kind of mismatch the compiler should report. The same edit has to go into every class that follows this pattern: AssociatedRegulations, Aerodrome, SwappedCto, ConfigChoiceList, OtmvAlerts, and the rest. The null check on classPolicy stays as it is. Tests should pin down two things. First, validate(role, version) still validates under the IEM model type with the DEFAULT context. Second, delta still compares every attribute when no policy is registered, and compares only the listed attributes when one is.